The backup screens store each row's drawable resource ID in an AppEntry field called `order`. The restore lists also put the backup time text in `packageName`. Anyone reading or binding these rows is misled about what the fields hold. The fields should be named for what they carry.

In LoadItemsTask, run() builds three AppEntry rows: contacts, SMS and call log. Each gets a label from a string resource, and its icon drawable ID is assigned to `entry.order`. The field is never used for ordering here, so the name hides its real job as an icon reference. The restore-side loaders have the same problem and one more. They put a timestamp, or the "unknown" string, into `packageName`. I plan to rename `order` to `iconResId` and `packageName` to `timeText` on AppEntry. Adding parallel fields would leave two meanings in the class, so I won't do that.

The values assigned stay exactly the same, including the home row still using the call-log drawable. Every loader and every adapter or binder that reads these fields has to change together. Otherwise the build breaks. I still need to check whether other AppEntry users read `order` or `packageName` with their literal meanings. A test should confirm the items list keeps three entries in the same order, with the same labels and drawable IDs.